On the search results screen, when a page of offers fails to load (the server answers with an error, or the call itself fails), nothing tells the user. The list just stops, with no error state. A failed load should show the screen's error layout, and refreshing or applying filters should clear it again. Also, confirming "create alert" currently skips the alert check-up. It should run that check-up first, so that alerts are only created when neither check blocks them.

In the search-results callback, the success branch shows mGenericNoResultLayout when the adapter's data is empty. The non-successful branch only goes into a try block (probably to parse the error body). onFailure only prints the stack trace. As a result, mGenericErrorLayout never becomes visible on a failed page. The fix is to set mGenericErrorLayout to VISIBLE in both the unsuccessful-response branch and onFailure. I'm relying on a refresh or a filter apply already hiding it again, and I still need to confirm that those paths actually reset its visibility. Otherwise the error would stick over a later good result. I'll add a short comment saying that.

The second issue is in onCreateAlertBtnClick. The yes button of its confirmation dialog calls _performWsAlertCreation directly. It should call _performWsAlertCheckup instead, which creates the alert only when neither check blocks it. I'll update the method's javadoc to match. The SearchResultsActivity_SAVE2 variant has the same dialog and gets the same switch, so the two don't drift apart. A test should pin down three things: a failed response and a network failure each make the error layout visible; a later refresh hides it; and confirming the dialog goes through the check-up rather than creating the alert unconditionally.